When sharing a card, the image file written to app-private storage is not closed if writing the bytes fails partway. The output stream then stays open. The file should always be closed once writing finishes or fails, while the existing sharing behaviour stays the same.

Right now the click handler compresses the bitmap into `bytes` as a JPEG. It opens `fileName` through `openFileOutput` with mode 0, checks the result for null, writes the byte array and then calls `close()`. All of that sits inside a try block whose catch prints the stack trace and sets `fileName` to null. If `write` throws, control jumps straight to the catch and `close()` never runs, so the stream leaks. Wrapping the stream in try-with-resources ties closing to leaving the block by any path. That is simpler than adding a finally with a null check.

If `openFileOutput` itself throws, there is nothing to close, and the outer catch still handles it as before. An exception thrown from `close` now also reaches the catch and nulls `fileName`, which matches how other failures are treated. A test should check that a failing write still closes the stream and leaves `fileName` null.